On the capital pick-goods screen, pull-to-refresh reloads the list but leaves the old selection count and total price in the footer. Refreshing should start clean: no items selected, a count of zero and a zero total. Any later reload should also allow paging again.

In the pull-to-refresh handler I currently set isLoadMore to false and pageNum to 1, reset the no-more-data state on rllRefresh, and call presenter.getData(). The selection state stays as it was: tempCheck still holds the previously checked items, total keeps its sum, and tvCount and tvTotalPrice still show old values that no longer match the reloaded list. Another reload path later in the file already sets tvTotalPrice to NumberUtil.addComma(0.0), sets isLoadMore and pageNum, and calls getData. It never calls rllRefresh.resetNoMoreData(), so after the last page has loaded once, paging probably stays disabled after that reload.

I want both paths to leave the screen in the same state. In the refresh handler I clear tempCheck, set total to 0, and set both labels to zero, formatting the price with the same NumberUtil.addComma(0.0) call. In the other path I add resetNoMoreData() before getData(). I keep this as inline edits rather than pulling out a shared reset method, because each path already does most of the work itself. I should still check whether item views or adapter checkboxes read tempCheck, since a stale check state in the adapter could survive the refresh. A test should select items, pull to refresh, and assert a count of 0 and a zero total. It should also reach the end of the list, trigger the other reload, and confirm that loading more works again.